The data-binding implementation for the safe-browse agreement screen identifies its two variables, the UI-change view model and the screen view model, by hard-coded integers (313 and 325). Those numbers silently break whenever the project's generated binding resource IDs shift. Binding variable lookup and change notifications should stay correct no matter how the binding resource IDs are numbered.

Right now setVariable compares variableId against the literal values 313 and 325 to decide whether to call setUiChangeViewModel or setViewModel. The two setters then call notifyPropertyChanged with those same literals. The comment in setVariable already says these ids must equal the ones each setter passes to notifyPropertyChanged. With magic numbers, that agreement depends on nobody adding or renaming a binding variable anywhere in the project. If the generated id table shifts, a caller that passes the real id for viewModel could land on the wrong branch and get a ClassCastException. It could also be told the variable isn't used at all, and listeners would get notified under the wrong id.

The fix is to import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel in all four places. That keeps the lookup and the notification tied to one symbol each. I could keep the literals and add a check, but that still leaves two sources of truth. It's worth confirming that BR in that package actually declares both fields with those names. A test should call setVariable with BR.viewModel and with BR.uiChangeViewModel and expect true with the matching setter invoked. It should expect false for an unrelated id. It should also check that a property-change callback sees the BR id after each setter.